Panels in the state-dialog code pass and compare workflow states as bare integers such as 5, 7, 12 or 26. Readers cannot tell what each number means, and a mistyped number goes unnoticed. Every state reference should name the state it means, with no change in behaviour.

In ScanPanel, the revoke factory builds its panel with state 26 and stateDeferredCardPickUp builds its panel with state 5. Other panels use the same kind of literals. FinishPanel tests 5, 11 and 12 for activation, CertificatePanel and IssuePanel test 12 for the second step, and ScanRegPanel tests 30 and switches on 3, 6 and 7. Comments like "only state 7" try to explain these numbers, which shows the values are not self-describing. Deferred pick-up uses the activation state 5, which is easy to miss when it is written as a number.

I am replacing each literal with a named state constant reachable from the StatePanel/ATrustStatePanel hierarchy: STATE_REVOKE, STATE_ACTIVATE, STATE_ACTIVATE_STEP1/STEP2, STATE_REPLACE_CARD, STATE_INIT_REG, STATE_ADD_CARD, STATE_SCAN and STATE_NULL. I prefer this to an enum because getState() and the constructors take ints, and the switch in ScanRegPanel needs compile-time constants. Each constant must keep exactly the old value; otherwise revoke and pick-up would quietly take another path. A test should check each constant's value and that both ScanPanel factories still report states 26 and 5.